The toolbar view binding classes look up their child views through `R.ViewIds`, which is not where the generated resource class keeps view IDs. As a result these bindings fail to compile. Every lookup should resolve against the project's real view ID constants so the toolbars bind again.

Right now `ToolbarNewProfileBinding.bind` assigns `id` from `R.ViewIds.btnBack`, `btnSetting`, `rightMenu` and `title`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably an unresolved reference, and that is why the build breaks. The fix is to point each lookup at `R.id.<name>` and leave everything else alone. Lookup order, the typed locals (`ImageView`, `LinearLayout`, `TextView`) and the break-on-first-missing behaviour stay exactly as they are, so the ID reported in the exception is unchanged.

The same wrong prefix appears in the other toolbar bindings: default setting, new search, home marketplace, detail store and detail product. Those files need the same substitution, and the rest of the project still needs a look for `R.ViewIds`. A test should inflate each toolbar layout and bind it successfully. It should also remove one child and check that the exception names the first view missing in field order.